The terminate, find, reset and count operations that filter notifications by a minimum-period range bind the millisecond bounds as Timestamps. A minimum period is a duration, not a point in time, so matching goes wrong. These filters should compare the bounds as plain millisecond numbers.

Today, when chkMinPeriod is set, the terminate utility takes the inclusive lower and upper bounds of getMinPeriodInMillisRange() as longs. It wraps each in new Timestamp(...) and binds it with setTimestamp. A minimum period is a length of time in milliseconds, though, not an instant. The column it is compared against probably holds that number. Turning it into a Timestamp makes the driver send a date-time that happens to encode the count as an offset from the epoch. That comparison either fails or depends on how the driver converts between types. The fix is to bind the longValue() directly with setLong at the same parameter positions. The k++ ordering stays exactly as it is, so the later placeholders still line up.

The same wrong binding sits in the find, reset and count utilities, which build the identical MINPRIOD predicate, and all of them need the same correction. The start- and end-time ranges are real instants and may rightly stay as Timestamps; I'm not touching them. Whether the BigInteger bounds of IntegerRange can exceed a long is worth a look, since longValue() would silently truncate. A test should insert a row with a known min period and check that a range around that number matches while a disjoint range does not, for each of the four operations.